The end-to-end update test only drives the view model. It calls checkForUpdates and runs a ViewModelTask with a hard-coded code directly, so it never touches what the user actually sees. A broken settings screen would pass unnoticed: a missing or wrong update message, version line or button, or a button that no longer starts the download. The test should start the app the way a user does, open "Ajustes", check the update texts, press "Descargar e instalar", and confirm the verified APK still reaches the installer with the same intent and pending version recorded.

Today the test serves version 2 and calls vm.checkForUpdates. After the gate it asserts AVAILABLE, the available flag on updateInfo and the status string "Versión 2.0 disponible.". It then runs new ViewModelTask(vm, 22) by hand, with the magic action code, and checks AWAITING_INSTALL_CONFIRMATION, the ACTION_VIEW intent for the content URI of update-2.0.apk with the APK MIME type and read-grant flag, and pendingUpdateVersion in prefs. Nothing in this path goes through the composed settings screen. The wiring between the button and task 22 is never exercised, and neither is the text the user reads.

I want to start the real app with StartedApp, which probably performs the startup update check. That lets me assert AVAILABLE straight after it is created, with no explicit checkForUpdates call. Then I compose the activity through ComposeRoot, press "Ajustes", recompose, and check that the visible texts contain the status line, "Instalada 1.0 · Disponible 2.0", "Lista para descargar" and "Descargar e instalar". I put root.texts() in the assertion message so a failure shows what was actually on screen. An alternative is to keep the view-model calls and add separate UI checks. I reject that because it leaves the button-to-task link untested, which is the whole point.

The download now runs asynchronously after the press, so awaitGate no longer fits. Instead I poll with StartedApp.await until updateState reaches AWAITING_INSTALL_CONFIRMATION, then recompose and expect "Confirma la instalación en Android". The intent assertions stay exactly as they are. The prefs check reads through started.viewModel.prefs instead of the local vm. At the end I dispose the root and close the started app, so later tests don't inherit a live activity or view model. The file needs Arrays, ComposeRoot and StartedApp imported.

The test should pin down four things. The settings screen renders the four update strings when a newer release exists. Pressing the button actually triggers the verified download. The confirmation hint appears. The installer intent and the pending version are unchanged from before. The setup, serveLatest and the other tests in this class probably need no change, but I should check that StartedApp uses the same server and the same package settings as the existing setup.